Across the SDK's activities, dialogs and widgets, view lookups still cast the result of findViewById explicitly, for example to TextView or ViewGroup. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, with behaviour left unchanged.

In BaseDialogActivity.onCreate, after the dialog layout is set, titleView and contentView are assigned by casting findViewById results to TextView and ViewGroup. Once the compile SDK makes findViewById generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in TwoButtonDialog, SwitchLoginActivity, UILessSwitchOrLinkActivity, ProtocolWidget, UILessAccoutActionActivity and IdCertificationActivity, and probably in more files. I'll drop the casts everywhere instead of only here, so the codebase stays consistent.

This relies on the generic signature, so I still need to confirm the compile SDK level supports it. A type mismatch between the layout and the field now shows up as a ClassCastException at the assignment, the same point as before, so runtime behaviour does not change. The close-button listener and the rest of onCreate stay untouched. No new test is needed beyond a successful build and existing UI flows still opening these dialogs.